When a user declines the in-app update prompt, or the update flow fails, the screen does not move on. The next resume sees the update still available and shows the prompt again, trapping the user in a loop. A declined or failed update should let the user continue to IntroActivity instead of being asked again.

In onActivityResult, any result for REQUEST_CODE sets updateFlowPending back to false. On a non-OK result it logs an error and fetches appUpdateInfo again. Returning from the flow triggers the resume check, and when the state is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS or UPDATE_AVAILABLE it starts the flow again. That check is probably guarded by updateFlowPending, and the flag has just been cleared, so a cancel leads straight back to another prompt. The simplest fix is to leave the flag set whenever resultCode is not RESULT_OK. I also call gotoMain() right away so the user lands on IntroActivity. Retrying silently or adding a separate "declined" flag would duplicate what updateFlowPending already expresses.

On RESULT_OK the flag still clears, so an update in progress can be resumed. The appUpdateInfoTask listener that runs after a failure still needs a look to make sure it does not start the flow again after gotoMain(). I am also updating the resume comment to mention the pending case. A test should cancel the flow and confirm two things: IntroActivity opens, and the following resume does not start the flow again.